In BitmapSaveTask, the flag that records whether the destination file already exists is named restoreExifTags. That name misdescribes its role, which is to route an overwrite through a temporary file and then replace the original. Rename it so readers aren't misled. Behaviour must stay the same.

Right now BitmapSaveTask checks whether filePath exists and stores that in a Boolean called restoreExifTags. The comment above it already says it means "whether an existing file is being overwritten". When it is true, the JPEG and its tags are written to filePath + ".temp". Later the same flag decides that the file at filePath is deleted so the temp file can take its name. Nothing about the flag restores EXIF tags, so the name makes readers look for behaviour that isn't tied to it. I'll call it overwrite, which matches the comment.

This is a pure rename inside the method. The two conditions that read the flag change with it, and the logic stays the same. I'm keeping the boxed Boolean type to avoid any change in meaning. A test should pin down that saving over an existing file still replaces it with no ".temp" file left behind, and that saving to a new path still writes directly.